The password-change screen is hard to read and maintain because its names mislead. Variables that hold the JSON reply text of an HTTP request are named as if they were URLs (check_url, login_url, ezipay_url, bal_url). Fields named is_error or iserror actually store the Ezipay "resultcode". The toast helper also makes a call whose result is thrown away and uses casts it does not need. I want these names to say what they hold and the dead code cleaned up, with the same behaviour. The other Ezipay screens use the same patterns and should get the same treatment.

In Change_Password, each AsyncTask calls jParser.makeHttpRequest and stores the returned string in a local variable. That string is the response body: it goes straight into new JSONObject(...). Yet the variables are called check_url, login_url, ezipay_url and bal_url. In Ezipay_change_password_Async and Ezipay_Details_Async, the fields is_error and iserror are filled from jsonObject.getString("resultcode") and compared with "200". Anyone reading onPostExecute would take that as an error flag, when it is really a status code. Nothing is broken, but these names make the next bug harder to find.

My plan is to rename the locals to check_json, json, ezipay_json and bal_json, and the fields to resultcode, so each name matches what it holds. I will not touch the JSON keys. The login check still reads "iserror" from the Login API reply, because that is the server's key. The Ezipay replies still read "resultcode", "message" and "result". I am also keeping the Log.d tags ("login_url: ", "ezipay_url: ", "bal_url") as they are, because someone may filter logcat on those strings. Only the values they print get new variable names. I considered changing the tags too, but that gains nothing in behaviour and could break a habit someone depends on.

There are also a few small cleanups. The click handler creates change_password_Async in a local that is used only once, so I will call new change_password_Async().execute() directly. The toast helper has a bare toast.getView(); statement whose result is discarded, so I will drop it. I will also remove the (TextView) cast on findViewById, which relies on the generic findViewById the project probably already compiles against. I will check compileSdk before relying on that, since without the generic signature the assignment will not compile. The toast.getView() != null check stays, because getView can return null for toasts without a custom view, and without the check setTextColor would crash.

The edge cases I need to keep intact are the ones the names now describe. If makeHttpRequest returns null, or the JSON fails to parse, resultcode stays null. In that case onPostExecute must still skip the success branch, and the default messg "Please try again" still applies. The Ezipay_Details_Async check still includes the null and isEmpty guards before equals("200"). I am only renaming inside those conditions, not changing their logic. In change_password_Async, an "iserror" value other than "false" must still set "Old password is incorrect" and return early, before the change request is sent.

The same misleading patterns exist in Ezipay_Payment, Your_Order_Details and Transfer_to_Ezipay. These include bal_url or balance_urls holding JSON, iserror holding resultcode, jLogin used as a parser outside any login, redundant casts and the discarded toast.getView(). I will apply the same renames there so the Ezipay code reads consistently. In Transfer_to_Ezipay, a local v already holds toast.getView(), so the null check should reuse v instead of calling getView again. I will also give the generic loop variables and parameter names in those files meaningful names while I am there.

Since the behaviour should not change, any test should confirm exactly that. With a stubbed JSONParser, a "resultcode" of "200" should lead to the success toast and navigation to My_Account. A null response, or a code other than "200", should not. An "iserror" of "true" from the Login call should produce the old-password message and prevent the second request. Beyond that, a clean compile and a grep showing no remaining iserror or is_error fields in the Ezipay tasks is the practical check.